The shared string check on LCCommon, used across the app for user IDs, passwords, URLs and server messages, is called isNullOrWhiteSpace. Its body probably does not match that name. Anyone reading a call site may assume whitespace-only input is treated as blank when it may not be, which invites wrong assumptions in login and tab-visibility logic. The helper's name should describe what it actually tests, and every caller should use the corrected name. Behaviour must not change.

The LCCommon instance method isNullOrWhiteSpace returns a Boolean built from a flag that starts as false. I need to reread its body to confirm what it tests. My working assumption is that it checks null and empty, not whitespace, so the name overstates it. In Main the search text is trimmed before the check, so whitespace-only input reaches it as an empty string anyway. Other callers pass untrimmed values straight in: userID in DBresearch, the user ID and password in SpongeWebView, clickerMsg and myCollectionURL in Main, the password and a server message in Login, and an intent extra in PrivateInfoAgree.

I am renaming the method to isNullOrEmpty rather than adding trimming to the body. Adding trimming would quietly change behaviour at every call site. For example, a blank-but-spaced myCollectionURL would start hiding tab3. A password of spaces for "djcl" would be replaced with "1". Those are separate decisions. This change should only make the name honest, so the body stays as it is. I am also not keeping the old name as an alias, because a misleading alias would keep being used.

Every reference has to move in the same change or the build breaks. That covers Main, SpongeWebView, DBresearch, PrivateInfoAgree and Login, and I should search for any remaining callers. A test should pin down that null and "" both return true, that a non-empty string returns false, and what a whitespace-only string returns. The last case documents the actual contract under the new name.